AdConfig carries a cluster of one-line gates: isDebugEnabled, isEventEnabled, isStatEnabled, isReportEnabled and isPluginShowReportEnabled. Each one only forwards to isDebug() or isDebugLogEnabled(). Call sites across the banner, interstitial, reward-video and plugin-show code pick among them more or less at random. A reader can't tell that they all mean the same thing, and a future change to one alias could quietly split behaviour. The config class should expose just the two real conditions, and every call site should state directly which one it depends on. Runtime behaviour must not change.

In this banner class, every analytics call that goes through AdEventDispatcher is guarded by AdConfig.isReportEnabled(). That includes logEvent for the missing-config and init-error paths, logClick, logLoaded, the load-error event, logLoadStart, the load-exception event and logShow. In AdConfig, isReportEnabled simply returns isDebugLogEnabled(), which is isDebug() || ConfigManager.getInstance().isLogOpen(). The interstitial wrapper uses isEventEnabled, the reward-video wrapper uses isStatEnabled, and the reward manager uses isPluginShowReportEnabled. All of those also return isDebugLogEnabled(). BannerController uses isDebugEnabled, which returns isDebug(). So there are five names but only two distinct conditions.

The trouble is the indirection itself. Someone reading the banner code will reasonably assume "report enabled" is its own switch, perhaps one controlling production reporting. In fact it only fires when the SDK is debuggable or the remote config has the log open. The comment in the reward manager even says the plugin-show report is sent "only when the config allows it", which hints at a dedicated setting that doesn't exist. Collapsing the aliases makes the real gate visible wherever it is used.

I could go the other way and keep the aliases, documenting each one or making them real independent flags. Nothing in the code gives them separate meanings, though, and adding separate flags would change behaviour and need new config plumbing. Deleting the aliases and calling isDebugLogEnabled() or isDebug() directly keeps things exactly as they are and leaves AdConfig with its two honest methods. isDebugLogEnabled already has a doc comment explaining what it means.

The one subtle point is that the aliases do not all map to the same target. isDebugEnabled maps to isDebug() alone, not to the log-enabled check. The two removeBanner log calls in BannerController must therefore become AdConfig.isDebug(). Replacing them with isDebugLogEnabled would widen them so they also fire when the remote log switch is open. Every other alias maps to isDebugLogEnabled(). In this file, all eight isReportEnabled sites become isDebugLogEnabled(). The bodies of the guarded blocks stay untouched, including the adapter.getAdInfo() lookups, and so does the order relative to the listener callbacks, onError and cancelLoad.

Removing the public methods from AdConfig means every caller has to switch in the same step, or the build breaks. That covers this banner class, UPInterstitialWrapper, RewardVideoWrapper, RewardVideoManager and BannerController. Since AdConfig is public, I still need to check whether any adapter module, plugin or host-facing code outside these classes calls the old names. If something external does, I'd have to keep a deprecated forwarder rather than delete the method. The reward manager comment about "when the config allows it" should probably also be reworded to name the debug/log condition.

For tests, a simple case is enough. With the SDK not debuggable and the log switch closed, loading and showing a banner should dispatch no AdEventDispatcher events. With the log switch open, the same events should be dispatched as before. BannerController's removeBanner logging should appear only when isDebug() is true, regardless of the log switch. Beyond that, a successful compile after deleting the aliases confirms that no stale references remain.